When the order screen is recreated, for example after a rotation or after the system kills and restores the process, the order tabs can show blank or stale content, or lose their state. The activity always creates new tab fragments, while the fragment manager has already restored the old ones into the pager. Each tab should keep showing the same, working fragment after recreation.

Right now onCreate unconditionally builds a fresh WholeFragment, PendingPaymentFragment, ToBeShippedFragment, WaitingForReceivingFragment and InstallationFragment and puts them into the fragments list. The pager adapter is probably a FragmentPagerAdapter backed by that list, and that needs checking. On recreation, the support FragmentManager restores the previously attached page fragments by tag. The adapter finds those restored instances and reuses them, never calling getItem again. So my fields and list point at new, detached fragments. Any call the activity makes on wholeFragment and the others goes to objects that are not on screen.

I can fix this by looking up each position's fragment under the tag FragmentPagerAdapter uses, "android:switcher:" + pager id + ":" + position, and falling back to a new instance only when nothing is found. I'm choosing this over clearing savedInstanceState or suppressing restoration, because those throw away the user's tab state. The tag format is an adapter convention, so the lookup depends on the adapter type and on viewpager already being bound before this runs, which I need to verify. The casts assume each position holds the same fragment class, which matches the fixed order. A test should recreate the activity and assert that the fields are the same instances the fragment manager holds for each tab.